Several activities that print bills over Bluetooth decide whether to connect, keep waiting, or give up by comparing the printer link's state against the bare integers 0 and 3. Readers have to know, or look up, that 0 means "no connection" and 3 means "connected", and the comments even speak of "state 3". The checks should read in terms of the connection's named states, the same way in every activity that prints over Bluetooth. Printing behaviour must not change: the same connect attempts, waits and failure messages should happen as before.

Right now every Bluetooth print path follows the same shape. BluetoothPrintActivity.initBluePrint connects when blueComm is null or its state is 0. The reconnect path there rebuilds the link unless the state is 3. In this activity, both print threads, the one that reports code 990 and the one that reports 999, share that shape. First they call connectBluetoothPrinterHandler when blueComm is null or the state is 0. Then they poll in a sleep loop until the state is 3. If blueComm is non-null and still not at 3 afterwards, they post a failure message and return. SettleAccountActivity, TableActivity and SettleBillDetailActivity repeat the same pattern. The numbers carry meaning that lives only in the connection class and in the comments.

BluetoothCommunication already names these states, or will, as STATE_NONE and STATE_CONNECTED. The values are probably 0 and 3, but I need to confirm that in the class before relying on it. If they differ, this stops being a pure rename and silently changes when we connect or give up. I'll replace each literal with the matching constant and add the import where a file lacks it. The other way the code suggests is local constants or a helper such as isConnected() in BluetoothPrintActivity. A local copy could drift from the class that actually sets the state. A helper would also alter call sites that mix null checks differently. Referencing the owner's constants keeps one definition and leaves each condition's structure exactly as it is.

Edge cases stay as they are. When blueComm is null after the wait, these failure checks don't fire, because they require a non-null blueComm. Only the state comparisons change. SettleBillDetailActivity calls getState() inside its wait loop and after it without a null guard. I'm not changing that here. Any intermediate states, such as connecting, still just keep the loop waiting.

I should grep for remaining getState() comparisons against raw numbers in the other activities and in the print package, so none are missed. A test should pin down two things. The constants have the values the old literals used. And for a stubbed connection, the state decides as before: no connection triggers a connect, connected ends the wait, anything else leads to the failure message.